The "my cash" screen has no working behaviour. Its layout, content setup and click handlers are declared without any Java body. Opening it from the Mine section shows nothing useful, and none of the money actions can be reached. Users should see their cash balances by currency under a proper title. They should be able to start a deposit or a withdrawal, open currency exchange when it is configured, and reach their cash records. This matters because this screen is the main way users move money, and the neighbouring record and holding screens are being made functional at the same time.

Today every method in MyCashActivity that does real work is declared native with no Java body: getContentLayoutId, initContent, onCreate and the private handlers onDepositClicked, onWithdrawClicked, onBalanceLoaded, onConfirm and onNextClicked. Nothing in this class picks a layout, fills the screen or reacts to taps. The fields mTvDeposit and mTvWithdraw and the inherited title, hint and subtitle texts exist, but nothing uses them.

I will give each method a plain body. The layout is R.layout.activity_my_cash. In initContent I set the title to R.string.mine_cash. I put the per-currency balances into R.id.container by adding MyCashHostFragment, but only when findFragmentById returns null. That guard matters because the fragment manager restores fragments after a configuration change, and an unguarded add would stack a second copy. Deposit and withdraw open H5 pages through Navigator.INSTANCE.naviToH5, using the money-in and money-out URLs from AppConfig's URL config.

For the clicks I follow the pattern the sibling screens use: RxView.clicks subscribed to small consumer classes. These consumers probably call back through static access$ bridge methods. I add access$2600, access$2700 and access$2800 to forward to the deposit, withdraw and onBalanceLoaded handlers. I still need to confirm that MyCashConsumer, MyCashAltConsumer and MyCashThirdConsumer call the bridges I expect, so that deposit and withdraw are not swapped. A direct setOnClickListener would be simpler, but it would break that shared convention. I only use a lambda for the subtitle, which I set up in onCreate after calling super.onCreate, as the class comment requires.

The hint text becomes the currency-exchange entry (R.string.my_cash_fx), and its handler leads to onNextClicked. That method opens the FX URL when AppConfig provides one. When the FX URL is null it falls back to onConfirm, which opens CashRecordActivity, the screen that lists exchange records alongside transfers. The subtitle shows R.string.cash_record_title and also calls onConfirm. titleText, hintText and subtitleText may be absent in some layouts, so every use of them is null-checked. mTvDeposit and mTvWithdraw are used directly, because this layout must provide them. The imports for RxView, AppConfig, Navigator and MyCashHostFragment come along with this work. CashRecordActivity.createIntent also has to exist, and the string resources my_cash_fx, mine_cash and cash_record_title must be defined.

A test should check five things. The layout id is activity_my_cash. MyCashHostFragment is added once, and not again when the activity is recreated. Tapping deposit opens the money-in URL and tapping withdraw opens the money-out URL. Tapping the hint opens the FX URL when it is set, and starts CashRecordActivity when it is null. Tapping the subtitle starts CashRecordActivity. A test with a layout that lacks the hint or subtitle views should confirm that nothing throws.